The About CTF Club screen is out of step with the rest of the app. It still uses older names for the HTTP header type, the logged-in member lookup, the API request call, the registration screen, and the web font. It should use the same names and APIs as the other screens, so that it builds alongside them. It should also open the current first-time registration flow and render the information page in the app's font.

Right now the fragment imports an unclear type, `e_2`, for the headers in `onSuccess`. It checks `preferences.getUser()` to decide, once at view creation, whether the register prompt is visible, and the prompt's click opens `RegisterActivity`. It fetches `api2/information/getInformation` through `ApiClient.request`, and the WebView CSS sets the body to `font-family: MyFont`. The sibling screens (ContactUsFragment, BirthdayOffersFragment, ProfileActivity) are moving to `cz.msebera.android.httpclient.Header` and other descriptive names. The new InformationActivity calls the same route with `ApiClient.post`. So I am aligning this fragment rather than adding adapters or keeping aliases for the old names.

I'll switch the header import and signature to `Header`. I'll use `preferences.getMember()` for the login check and `ApiClient.post` for the request, as InformationActivity does. The register button should launch `FirstTimeRegActivity`. The body font becomes `GothamBook`. I still need to check a few things: that `getMember()` returns null in exactly the logged-out case `getUser()` covered, that `post` handles the params the way the old call did, and that any `@font-face` in the same style block declares the family as `GothamBook`, or the body falls back to a default font. The visibility rule is still evaluated only once, so logging in while the fragment is alive does not hide the prompt. A test should check that logged out shows the prompt and a tap launches the registration activity, that logged in hides it, and that the information request still carries the token.